In StackOverviewPeer, the public field holding the Drive save state is named just saveState. Next to the other fields that is vague: it does not say that the state belongs to Drive saving. The field should be renamed so its purpose is clear to anyone reading or using the class.

StackOverviewPeer has several public fields: the starred, pinned and default stack ListElements, the RatingPrompter reviewFlow, and a DriveSaveState stored as saveState. The type says Drive, but the field name does not. Wherever the field is read, a generic saveState could be mistaken for general document or fragment state. I will rename it to driveSaveState so it matches its type and leaves no doubt. I am not adding a comment or wrapping it in an accessor, because the other fields are plain public members and the rename fits that style.

The field is public, so other code probably reads or assigns it. Each of those uses has to be updated with the rename, including in other files, and I need to search the project for them. This is a pure rename with no behaviour change, so no new test is needed. The existing tests should still compile and pass, which confirms every reference was updated.